SessionManager keeps its StorageAdapter under two names. It holds a private `storage` constructor field and also exposes a public `runner` getter that just returns that field. Readers have to check that the two are the same object, and call sites inside the class use a different name from external callers. I want a single name, `runner`, used everywhere, with no change in behaviour.

Right now the constructor takes `private val storage: StorageAdapter`. Separately, a public `val runner: StorageAdapter get() = storage` re-exposes it. Inside the class, login, the currentUser refresh path and deleteAccount all call `storage.update { ... }`, while outside code can only reach it as `runner`. The getter adds nothing but a second name. The simplest fix is to make the constructor parameter itself `val runner: StorageAdapter`, drop the forwarding getter, and switch the internal `storage.update` calls to `runner.update`. The other option is to rename the public property to `storage`, but that would break every external caller that uses `runner`. Keeping `runner` means the public surface stays exactly as it is.

One thing to watch is callers that pass arguments by name. Anything constructing SessionManager with `storage = ...` would stop compiling, so I need to search for named-argument uses and update them. Positional construction still works. Behaviour should not change: the mutex handling, the sessionVersion checks and the 401 handling all stay the same. Existing SessionManager tests should pass unchanged. A quick check that `runner` is the same adapter instance passed to the constructor is enough to pin this down.